The profile identity screen no longer builds against the current trust service response. UserProfile now exposes the identity fields directly rather than under a nested identity object, and FormatUtils now lives in the shared trust component. The screen should show the same name, avatar, verification, member-since date and description as before.

Today fromDataModel reaches through profile.identity with safe calls for every field. It derives verified as identity?.verified == true, so a missing identity or a null flag both read as not verified. FormatUtils is still imported from com.talvimex.feedback.ui.utils. Since the response is now flat, I read name, avatarUrl, verified, memberSince and description straight off the profile, and avatarUrl feeds profileImageUrl. I assign verified directly instead of keeping the == true guard. That only compiles if the new flag is a non-null Boolean, so I need to check that. I also drop the part of the comment about the null identity case, because it no longer applies. Email and loading still keep their defaults.

For FormatUtils, I switch the import to no.fenrivex.trustcomponent.utils. Other screens that format scores and dates probably need the same move and should be checked. A test should build a UserProfile with each field set and confirm that each one maps through, including avatarUrl to profileImageUrl and both values of verified. It should also confirm that email and loading stay at their defaults.